The history screen crashes when it is built without a navigator, for example in a test or a standalone host, as soon as its data loads. Without a navigator it should still show its loaded content, with navigation simply doing nothing.

Today DrataDexScreen takes an optional navigator. In the loaded branch it passes `navigator!!` to DrataDexContent, and the comment there says the non-null assertion throws if the screen was built without one. The loading and error branches never touch the navigator, so the crash only happens once real content arrives. That is exactly the state a host without navigation most wants to show. DrataDexContent and DrataDexList both declare a non-null Navigator, which forces the assertion at the call site.

I'd rather let the nullable type flow down than keep the assertion or add a no-op Navigator stub. So DrataDexContent and DrataDexList take `Navigator?`, and I update the comment to say navigation calls do nothing without a navigator. Each place inside the list that uses the navigator then has to handle null, probably with safe calls, and I still need to check those spots. A Robolectric test should build the screen with no navigator, let it load, and find the empty-history title text.